When a Web Service Plugin is migrated to XML Firewalls and more than one firewall is created, only the first firewall receives the plugin's filters; the others end up empty. Every resulting firewall should carry the same filters, and the plugin's filters should be removed afterwards.

Right now, inside what is probably a loop over `uniquePaths` with one XML Firewall per path, I list the plugin's children and, for each one, graft an `EntityBranch` under `xmlFirewallPk` and immediately call `es.deleteEntity(childPk)`. The graft-then-delete order keeps the first firewall correct. But by the next iteration `listChildren` on the plugin returns nothing, so every later firewall gets no filters. The existing comment only covers order within a single graft. It doesn't account for several firewalls sharing one source.

I'll keep the grafting inside the per-firewall loop but take the delete out. After the loop, if `uniquePaths` is non-empty, I re-list the plugin's children and delete them once. Re-listing beats reusing `childPks` because that list belongs to the last iteration's scope. Guarding on emptiness means filters aren't thrown away when no firewall was created to receive them. A test should migrate a plugin that has filters and two distinct paths. It should assert that both firewalls hold the filters and the plugin has no children left. A case with no paths should leave the plugin's children in place.